In VideoItemView's layout code, a local variable is named as if it marks the middle of the media block, yet it actually holds the media's bottom edge, and a comment has to warn readers about the mismatch. Give it a name that says what it holds, so the layout reads correctly without the disclaimer. Layout behaviour should not change.

In the layout pass, imageTop is computed and then itemImageMiddle is set to imageTop plus itemImageHeight. That value is the bottom of the media block, not its middle. It is used as the lower bound when layoutCentered places progressBar and playButton between imageTop and that edge, and it also seeds textY, so the title starts at the bottom of the media. The comment above it says "despite the name", which shows the name misleads: a reader could assume the spinner is centred on a midpoint or that text starts halfway down the media.

I plan to rename it to itemImageBottom wherever it is used in this block and shorten the comment so it just states that this is the bottom edge of the media block. I am not changing any arithmetic, so the progress bar, play button, title and attribution keep exactly the same positions. The variable is local, so nothing outside this method needs updating. Any existing layout test should pass unchanged. A check that the title's top equals imageTop plus itemImageHeight would guard this position.